The composable lambdas in this module call Composer.shouldExecute with its two arguments swapped: the int bit comes first and the boolean second. They also lack the imports for Composer, Unit and Function2. The calls need the right argument order and the imports so these classes compile against the Compose runtime and skip correctly.

NotesTitleComposable's invoke casts its arguments to a Composer and an int `changed`. It then calls composer2.shouldExecute with `changed2 & mask` first and the boolean `(changed2 & 3) != 2` second. The runtime's shouldExecute takes the boolean first and the int second, so this call does not match. The file also refers to Function2 and Composer without importing them, and probably Unit as well. The fix is to swap the two arguments and add imports for kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Swapping the arguments is a better fit than wrapping the call in a local helper, because the sibling classes use the same call.

The skip logic itself stays the same. When the low two bits equal 2 the title may be skipped; 3 or 0 draws it. The same fix applies across the related lambdas. Some of them also need the interface renamed to Function2, or the single-letter calls q and D renamed to shouldExecute and skipToGroupEnd. Other callers probably still need a look. A test should check that a changed value of 2 skips drawing and that 0 and 3 draw the title.